Saving a user address, new or edited, without the isDefault value set fails with a NullPointerException. It should save normally and treat a missing isDefault as "not default". Only a value of 1 should make the address the user's default.

After add(address) and after update(address), both methods read address.getIsDefault() into an Integer. They then compare it with isDefault == 1. That comparison unboxes, so a null value throws before updateAddressDefault is even considered. The comment in the add path already admits this. Callers that leave the field out, which probably includes some API clients, get an error instead of a plain non-default save. Depending on how the transaction is set up, the add or update may also not stick.

I'm putting a null guard in front of the comparison in both places. I'm not defaulting the field to 0 on the entity because that would change what gets persisted, and that needs a separate look. A null value now skips updateAddressDefault, and 1 still calls it. Tests should cover add and update with isDefault null, 0 and 1. For null and 0, updateAddressDefault should not be called and no exception should be thrown. For 1, it should be called with the user id, user type, the address id and the org type.